Once something has been played, the profile page shows the top songs, the listening stats, the hours card and the song stories. It does not yet show the two summary cards of the listening story. These are "What It Adds Up To", which sums up the listening (for example "1 different song"), and "How You Listen", with rings such as "Songs you return to". Both should appear in the played list, just before the song stories. Their reveal animations should not run while the name dialog covers the page.

Today ProfileListContent adds keyed children to the lazy list: "songs", "stats" and "hours", then "stories". A single Function3 renderer, ListeningStoryLambda, already builds both summary cards, picking one by its variant byte: 0 gives the figures and any other value gives the rings. Its constructor currently takes a ListeningSummary and a ScrollState, which do not match what this list holds. So I am changing it to take WrappedData and LazyListState. Then the same stats object and list state that the other cards use can be passed straight in. The alternative would be to write new composables beside it, but the renderer already exists, so I will reuse it.

I add two children after "hours" and before "stories". They are keyed "band" and "rings", and each gets its own ListeningStoryLambda instance, with variant 0 for one and 1 for the other. Each is passed as Function3 through a method reference. Both share one ClickAction that reads showNameDialog, so a reveal can tell when the dialog is covering the page. The loyalty caption needs a top artist's name, so DelayRequest gets a kind 5 that returns a QueueItem's name. WaveformPoints should also accept any List. The class doc should name the new keys.

The test plays one song. It should check for "What It Adds Up To" with "1 different song", and for "How You Listen" with "Songs you return to".